Paying users get the same 30-second video limit as free users, which undercuts one of the paid perks. The record bar on the camera screen always fills over 30 seconds, stops the recording at that point and reports its length against 30 seconds. Paying users should be able to record up to 60 seconds. For them the bar should fill over that longer span and end the recording only when it is full, and the reported length should match. Free users keep the 30-second limit.

CameraProgressBar hard-codes the 30-second limit in three places. In onDraw, progress is the elapsed time since start() divided by 30 * 1000, capped at 1. The same method treats elapsedTime >= 30 * 1000 as the end: it pauses and calls the record listener. getRecordLength turns progress back into seconds through 30000 / 1000. Because these three numbers are separate literals, a paid limit can't be added without touching all of them.

I'll route all three through one lookup, PremiumIntervals.getRefreshIntervalMillis(), so the premium decision stays in one place outside the view. The name is unclear for a record limit, but it probably yields 30 s for free users and 60 s for paying ones, and I should confirm that before relying on it. The value is read on every frame, so if premium status changed mid-recording the bar would rescale. That seems acceptable. Truncation in getRecordLength stays the same, so a full bar gives 30, or 60 for paid users. The comment "15000 ms elapsed gives 0.5" now only holds at the free limit and needs a look. The javadocs on start(), getRecordLength and RecordListener should mention the paid limit.

The test should check that a paying user is still recording past 30 seconds. At 40 s the time text should read "0:40" and the bar should still be visible. Just past 60 s the video should be saved. The limit check runs inside onDraw, so the test helper has to draw the record bar as well as the shutter.